After a successful card or PayPal payment, the success dialog appears, but the app still treats the payer as a free user. When they tap "Start watching", the app restarts, and the main screen keeps showing ads until it refreshes the account itself. A paid account should count as premium as soon as the payment succeeds.

On success, `onProfileUpdate` in Payment only shows the success dialog with a `ClickHandler`. Errors go to `DialogHelper.showPaymentErrorDialog`. The returned `state.data` is dropped, so nothing on the device learns the account is now premium. The restart from "Start watching" goes through the Splash to the main screen. That screen probably reads the stored user to decide whether to show a banner, and it gets the old free account until its own network refresh lands. My fix is to inject `AuthState` and, on SUCCESS, save `state.data` cast to `ProductResponse` before showing the dialog.

I'd rather store the account here than make the main screen wait on a refresh, because the payment response already carries the updated user. The cast assumes the subscription update returns a `ProductResponse`, which I still need to confirm. The same gap exists in PaymentPaypal and PaymentStripe, so each needs the injected field and the save. Their members injectors need to set `authState` as well. The tests should tap "Start watching", follow the Splash to the main screen with a banner network configured, and assert that the banner container stays empty.